The lamp game's draw record list has a paging bug. If a load-more fails, the failed page is skipped for good, so those records are never shown. Reopening the record screen also refreshes from whatever page it was on, not from the first page. Paging should recover after a failure and restart on each showing, so players see all their records.

Today RecordFragment's onError does nothing. The page counter is already advanced by the time a load-more fails, so the next load-more asks for the page after the failed one, and the loading footer is never marked complete. Its setUserVisibleHint calls loadRecords(refreshType()) without resetting page, so a second visit refreshes whichever page was last reached. The fix is to step page back and call loadMoreComplete when a load-more fails, or refreshComplete when a refresh fails. Visibility should call onRefresh, which probably resets page to 1, rather than duplicating that reset. CatchStarRecordFragment has the same flaw and gets the same fix through setCurrentPage.

The test in LampGameTest seeds ten more draws, so there are eleven records across two pages. It first expects 10 items. Then it runs a load-more while signed out, which fails, signs back in and runs load-more again, and expects 11 items. It reopens the record screen and expects 10 again. Both load-mores go through InRoom.loadMoreAfterAFailure.